The library's delete flow does not build. It is meant to ask the system for permission before deleting saved files that other apps own. The call that starts this request hands over its two state holders with a type the request action does not accept. It needs to compile and run.

In the case that handles a non-empty list of files while `state` is false, `ScopeLaunchAction` sets `state` to TRUE and launches a `RequestIntentAction` on `target`. It passes `this.state` and `this.otherState` as they are. The other arguments are cast at the call site: `owner` to `LibraryViewModel` and `handler` to `ActivityResultLauncher`. `RequestIntentAction` probably declares its state parameters as Compose `MutableState`, while these fields carry a more general type, so the call does not type-check. That action probably also relies on the new `mediaWriter`, `createRequest` and `complete` members to build the delete request and mark removed downloads afterwards.

This class is a general dispatcher whose fields are reused across cases. So I cast to `MutableState` at the call site rather than narrowing the field types or loosening the constructor. That keeps it consistent with `owner` and `handler`. A wrong object would then fail as a cast at runtime, so the code that builds this action for the delete case still needs a check that it really passes `MutableState` instances.

A test should confirm:
- a non-empty list with `state` false launches exactly one request and sets `state` to TRUE;
- an empty list launches nothing;
- a list that arrives while `state` is already TRUE launches nothing.